The helper that reads a TextView's text by id sits inside the fund-list test class, and other test classes import it from there. Tests end up depending on each other for a generic utility. It should live with the other shared screen helpers so any test can use it.

At present FundListsTest declares a package-private static text(View row, int id). It looks up the view by id, casts it to TextView and returns its text as a string. At least two other test classes statically import it from FundListsTest. That ties them to an unrelated test class only for a utility. The Screens class already gathers shared helpers such as follow, open, colour and click, so that is the natural home. I prefer moving it there over copying it into each test, because copies would drift apart.

The new version in Screens keeps the same signature and body. I rename the first parameter to parent, since it serves both a screen's window and a list row, and it needs View and TextView imports. FundListsTest drops its own copy and imports Screens.text. The two other tests swap their FundListsTest.text import for Screens.text. Nothing here asserts new behaviour. The existing tests compiling and passing unchanged is enough to confirm the move.